The visual search gallery has two gaps. Giving a TouchImageView the same bitmap again can reset the zoom and position the user sees. Paging through the gallery to the last page and back can leave pages with no image, or can leave extra pages held in the pager. Paging back and forth should keep every shown page's image, and the pager should keep only the current page and its neighbour.

In the visual search test I open the slide, take the last child of the first pager page as a TouchImageView, and wait for its drawable. Then I double-tap it and check savedScale. Before the double-tap I want to check that setting the image again is stable. I copy getImageMatrix into a new Matrix, call setImageBitmap with the bitmap from the current BitmapDrawable, and assert the matrix is unchanged. I copy it because getImageMatrix probably returns the live instance, and comparing it with itself would prove nothing. This relies on the drawable being a BitmapDrawable, which I believe the loader sets. The TouchImageView code still needs a look to see whether setImageBitmap resets its scale.

After the info table is checked, I dismiss the info dialog and call the shared TestSupport.swipeToTheEndAndBack on the pager. The bulletins test will use the same helper. It jumps to the last page, waits until every held page has a drawable, returns to page 0, idles the main looper, and asserts exactly 2 children remain, each with an image. That makes sure destroyed pages get released and reloaded pages get their bitmap back. The helper's wait assumes the image is the last child of each page.